The KYC document creation screen has several crash and reliability bugs. It crashes when the document type spinner reports a selection with no view. It loses the pending camera photo when the activity is recreated during capture. It keeps receiving location updates after it stops, and its image-optimise-and-upload work keeps running after the screen is destroyed. It crashes on a slash-formatted date of birth that fails to parse. It resolves the captured photo's path unreliably on older Android versions. Existing guarantor document images also lack their clear buttons. All of these should be fixed so users can finish KYC submissions without crashes or lost photos.

The activity already delegates to `MainScope()` and calls `cancel()` in `onDestroy`, but `optimizeImageBeforeUpload` uses a separate `coroutineScope` object whose context is only `Dispatchers.IO`. It has no Job, so `cancel()` never reaches it. It then hops back with `mActivity.runOnUiThread`, which can run after the activity is gone. I'll remove that object and use `launch(Dispatchers.IO)` on the activity's own scope, so the work is tied to the lifecycle. I'll also switch the UI hop to `withContext(Dispatchers.Main)`, so that part is cancellable too. I prefer this to giving the helper scope its own Job and cancelling it separately. One scope that is already cancelled in `onDestroy` is simpler, and the existing comment about cancelling on destroy then becomes true. The early-return path when the optimizer gives null should keep behaving as it does now.

`captureFileUri` lives only in memory. If the camera app pushes the activity out, through a configuration change or process death, the result comes back with a null URI. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` with `getParcelable`. I read it before `setContentView`, so it is ready before any result is delivered. The value is a Uri, so parcelable storage fits. The key string just needs to match in both places.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when the selection is set in code before layout. Kotlin's parameter null check then throws. The body never uses `view`, so making it `View?` is enough.

For location, the lifecycle method that disconnects `mGoogleApiClient` does not remove the fused location callback. Updates probably keep firing into a stopped activity. I'll call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` there. I still need to check that `onResume` or the connection flow requests updates again, so coming back to the screen still gets a location. I also need to confirm both fields are initialised before that method can run. For date of birth, the value is reformatted with `dateFormat.parse(...)!!` whenever it contains a slash. A slash value in a different pattern can throw a ParseException. I'll wrap it in try/catch and fall back to sending the trimmed raw value. That matches how the non-slash branch already behaves, so the request still goes out.

In the camera result handler, the path comes from `getRealPathFromUri`, with a fallback to `result.path`. Below Android Q, the result is built from `File(mediaStorageDir, fileName)`, so I already know the real path. Asking a resolver for it is unreliable there. I'll use that file path directly for SDK below Q and keep the resolver for Q and above. Because `result` is then only force-unwrapped on the Q branch, the fallback needs its own `result!!`. Separately, when a guarantor document already has a front or back image, Picasso loads it, but `ibClearFrontSide` and `ibClearBackSide` stay hidden. I'll make them visible alongside the loads, as the customer flow probably does.

Tests should cover these cases. A spinner selection with a null view must not crash. Recreating the activity during capture must keep `captureFileUri`. An upload in flight must not touch the UI after destroy. A slash date in an unexpected format must be sent raw rather than crash. Capture on a pre-Q device must produce a file at `mediaStorageDir/fileName`. A loaded guarantor image must show its clear button.